Floating elements laid out by NativeFloating overlap when left and right floats share a row. A left float is accepted whenever it fits inside the frame width, even if right floats already occupy that space. A right float is accepted whenever it stays right of zero, even if left floats are already there. In addition, once floats start a row below the first one, the tracked bottom of the row is taken from the element's height alone, ignoring where the row begins. Floats should never overlap, and rows after the first should stack below the content above them.

Today handleLeftFloating sets currentLeft to nextLeft and accepts the element if currentLeft plus the width is at most windowFrameWidth and currentLeft differs from nextRight. That only guards against the frame edge. If right floats have already pulled nextRight inward, a left float can extend past nextRight and sit on top of them. handleRightFloating has the mirror problem: it checks currentRight minus the width against 0, so a right float can grow leftward into space already taken by left floats. The fix is to bound each side by the opposite side's frontier. Left floats are checked against nextRight, and right floats against nextLeft. When there are no right floats, nextRight is probably still the frame width, so the old behaviour and the comment's 200 + 250 > 400 example still hold. I'll reword both comments to say this.

The second bug is in the nextTop bookkeeping. Both handlers compare css.getHeight() with nextTop and store the bare height. That treats nextTop as a height, yet it acts as an absolute vertical position where the next row starts. It only works for the first row, where currentTop is zero. On a later row, a short element would leave nextTop above the element's bottom. So the candidate bottom should be currentTop plus the height, in both the comparison and the assignment, for left and right floats alike.

I'll keep the currentLeft != nextRight and currentRight != nextLeft guards. They are now mostly covered by the new bounds, except for zero-width elements, so leaving them changes nothing else. I should check that the code that moves to a new row resets nextLeft and nextRight to the frame edges and moves currentTop to nextTop. Otherwise the tighter bounds could keep rejecting elements. Tests should cover several cases. A left float that fits the frame but would cross an existing right float must wrap. The same goes for a right float that would cross existing left floats. In a second row, a shorter element must still give nextTop equal to currentTop plus its height.